The player screen misbehaves in several small ways. After the activity is stopped and restarted, the seek bar stops tracking playback until a track stops. The repeat indicator always behaves as if repeat were off, and the shuffle mode ignores the user's saved choice. Rotating the screen restarts the auto-play track. The cache service is rebound on every start, and a pending player binding is never released. Sharing a track with no description still produces the "listening to" sentence, and a missing playlist can crash asset loading. All of these should behave correctly.

The seek bar problem comes from the view lifecycle. `seekBar` is set to null in onStop, and the only place that looks it up again is the Stopped branch of the state handler. The `progressUpdater` runnable checks `seekBar != null` before touching it. After a stop and restart, that runnable quietly does nothing until the player happens to reach Stopped. I'll have the runnable do the same lazy `findViewById(R.id.seekbar)` lookup when the field is null. I'll also update the comment in the Stopped branch, because the lookup will no longer happen only there.

Two of the mode problems are plain defaults that never get replaced. In `getPlaylistMode`, `mode` starts as SEQUENTIAL, so the `mode == null` fallback to `playlist.shuffleMode` can never run. The fix is to start from null and read `PREF_PLAYLIST_MODE` from the player preferences, mapping the stored name back with `ShuffleMode.valueOf`. Only when nothing is stored should it fall back to the playlist's mode. The repeat indicator handler has the same shape: it switches on a hard-coded `RepeatMode.OFF`. It should start from `playlist.repeatMode` when a playlist exists and that mode is non-null. Otherwise OFF remains the default. The null checks matter because the handler can fire before a playlist has loaded.

The binding bookkeeping is also off in two places. `cacheBound` is tested before binding the cache service but never set. Every start therefore binds again, and the flag means nothing. Storing the return value of `bindService` in it fixes this and also leaves it false if the bind fails. On the player side, the unbind path only checks `serviceBound`. If the activity stops while a bind is still pending (`serviceBinding` true), the connection is never released. Unbinding when either flag is set, and clearing both afterwards as the code already does, covers that window.

The auto-play replay happens because `autoPlayTrack` is read from the launch intent on every creation. The intent survives a configuration change, so a rotation starts the track again. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise, which the existing comment defines as no auto-play. I prefer this to stripping the extra from the intent, because the intent may still be used elsewhere. The asset-loading task reads `playlist.folder` directly. Since the playlist can be null by the time that background work runs, I'll guard the read and treat a missing playlist as no folder, which the code that follows already handles.

For sharing, `describeTrack` always wraps its result in `listening_to`. An empty description therefore turns into a sentence with nothing in it. It should return "" when the description is empty and wrap it otherwise. The Javadoc and the comment at the share call site both promise the old behaviour, so both need updating. The callers of `describeTrack` probably need a look to confirm they handle an empty string sensibly.

Tests should pin down the following. After an onStop/onStart cycle, the progress updater moves the seek bar. A stored shuffle mode name is returned by `getPlaylistMode`, and with nothing stored the playlist's mode is used. The repeat handler starts from the playlist's current repeat mode. Recreating the activity with saved state does not auto-play. Stopping during a pending bind unbinds. `describeTrack` returns "" for a track with no title and no URI, and the wrapped form for a titled one. Asset loading with a null playlist does not throw.